The Gaps solitaire game class is hard to read and risky to maintain. Its event handlers compare against bare numbers (1, 2, 3, 4), game types are set as 44 and 45, the pile kind is a bare 8, and aces are found by a local "debug" variable holding 1. Variable names such as b, r, t, it, g, foundationRow, topAssured and skipCardValue hide what they mean, and one is misspelled. I want this class to say what it means, matching how the other solitaire games are being tidied, with play, dealing, saving and win detection behaving exactly as now.

Right now FoundationGame branches on raw event codes. In onIdle, 4 clears the fling flag and 2 runs the win check. In onPileEvent, 1 handles a redeal and 2 calls onPause. In onCardMove, 3 marks a fling. The game type is set with 44 or 45 in two places, and every pile is built with CardPile.createPile(8, ...). The comments only partly explain these numbers, and some were written to make up for that, like "Action 4 clears the fling flag". A reader has to remember what each code means, and a typo such as 3 written for 4 would compile without complaint.

The base class probably already has, or is getting, named event constants, because sibling games are moving to them. CastleSolitaire, GolfGame and TriPeaksGame now compare against EVENT_SMART_MOVE, EVENT_DEAL, EVENT_STACK_ADD and EVENT_FLING, and Castle sets CARPET and CARPET_EASY instead of 39 and 40. I will use the same names here: EVENT_SMART_MOVE for 4, EVENT_STACK_ADD for 2, EVENT_DEAL for 1, EVENT_FLING for 3, GAPS and GAPS_EASY for 44 and 45, and CardPile.GENERIC_ANCHOR for 8. I still need to check that each constant exists and has exactly the value it replaces. A wrong value would quietly break redeals, win detection or saved-game type ids. The same goes for swapping the local dBugAceVal = 1 for Card.ACE: the ace test that sends cards to pile 52 only stays correct if Card.ACE is 1. setMoveLimit(16), setType(4) and setGrabMode(5) also take magic numbers, but I leave them alone for now so this pass stays limited to what the sibling games already do.

For names, the same per-row counter appears three times under three names: foundationRow in the redeal path, foundationRow again in onIdle, and topAssured in onPause. In every case it is the length of the matching run that starts at the left of each row with a 2. Calling it runLength in all three places makes it obvious they are the same calculation. I considered pulling them into one helper, since the code clearly repeats itself. I am holding off on that because it would change structure, and this pass should be renames only, easy to review as behaviour-neutral. The loop variable b becomes row, r becomes random, skipCardValue becomes gapSlot (it stores the slot left empty, not a card value), t and it become cardIndex and pileIndex, g becomes pile, touchEvent becomes event, and horzontalPadding gets its spelling fixed.

The (float) casts on setFixedY and setLimitY can go. An int argument widens to float implicitly in Java, so the call means the same thing. That relies on those methods taking a float, or having a single overload, which I should confirm so the call does not end up resolving to a different overload.

Edge cases stay as they are. The gap-slot calculation still uses nextInt(13 - runLength[row]) + runLength[row]. The comment beside it says a run holds at most 12 cards, which is what keeps the bound at least 1. The win condition still needs all four rows at 12. Restoring a saved game walks the same 54 piles by anchor count. All the renamed locals are method-scoped, so the renames do not reach outside the class. The saved-state keys such as "rulesExtra" are strings and stay unchanged.

Because nothing should change in behaviour, tests should lock down the current behaviour. A new game should get the same game type ids as before for each mode, 44 for mode 0 and 45 for mode 1, and the type should survive a save and restore. The initial deal should leave exactly one empty slot per row, with all four aces in pile 52. A redeal should keep the leading runs in place. A fling should set flung, and the smart-move idle event should clear it. A board with four complete 2-to-king rows should trigger notifyWon from both the stack-add event and onPause.